The visit use case that fetches clients (GetClient) still builds against the old repository package, the old concrete repository class and an unclear null-check helper. The rest of the visit use cases are moving to the relocated repository interface and the current concrete repository type. GetClient should do the same, so the module compiles consistently, while fetching and mapping a page of clients exactly as it does today.

Right now GetClient takes a repository.TimeRequestRepository and checks it for null with s7.a_2.f, whose meaning is unclear. In invoke(page, size) it casts the repository to datarepository.TimeRequestRepositoryImpl. It calls remoteDataSource.service.getClient(page, size) and wraps the result with ApiCalls.executeAndMap and a TimeRequestResponseMapper built with the repository and the value 3. The sibling visit use cases, such as GetVisitActivity and DeleteVisitActivity, are moving to domain.repository.TimeRequestRepository, casting to app.repository.MapperBundle and using Intrinsics.checkNotNullParameter. GetClient has to follow or it breaks once the old types go away.

I'll make the same narrow swap here: new imports, the standard Kotlin null check with the same "repository" name, and a cast to MapperBundle. The endpoint and the value 3 stay as they are. Removing the cast entirely would touch every use case and the repository interface, which is more than this move needs. The cast still throws for any other repository implementation, so I'll update the comment to name MapperBundle. I still need to confirm that TimeRequestResponseMapper takes a MapperBundle and that MapperBundle exposes remoteDataSource.service. A test should check that invoke passes page and size through to getClient and maps with 3, and that a null repository fails naming "repository".